The after-sale list shows wrong text. When a record's state name is missing, the row reads "状态:null". When a record has no return order code, no order code or no return-goods flag, the row still shows the after-sale number, original order number or after-sale type left over from a record shown earlier. Each row should show only its own record's data, with a blank where the value is missing.

In the adapter's bind code, the after-sale ID, type and original order number are set only inside non-empty checks. Because RecyclerView reuses view holders, a recycled holder keeps whatever text it had before when the new record's field is empty. That is how stale numbers and types show up on the wrong rows. The state line is different: it concatenates close_state_name with no check at all, so a null value becomes the literal "null".

The fix is to give every field a value on every bind. For afterSaleIdView and orderIdView I add else branches that set empty text. For typeView, clearing it before the need_return_goods checks is simpler than adding else branches to each nested condition. That clear also covers flag values the existing branches probably don't handle. For the state line I keep the "状态:" prefix and use an empty string when the name is null or empty.

The detailButton tag has the same conditional pattern. It is probably worth a look later, but I'm leaving it alone here. A test should bind a fully populated record and then an empty one to the same holder, and check that the three fields become blank and the state reads "状态:" with nothing after it.